The strike event class is hard to read because several names and comments mislead. The random number shown in the strike dialog is called "popularity", but the dialog presents it as a striker count. The police security rating variable is misspelled. The constructor's city-list parameter is named after a generic "text". The dialog variable is named as if it were a police form. One rating comment quotes the wrong default sum. Please make the names and comments match what the code does, without changing any behaviour, so the next person can follow the logic.

This class picks a random strike in one of the given cities and shows it in a dialog. In ShowDialog the random value is drawn from rand.nextInt(333333) and then raised by 1000, so it lands in 1000..334332. It is formatted with the thousands-grouping DecimalFormat and put into the dialog text. The local holding it is called popularity, and the field comment on df describes it as a "popularity figure". What the dialog shows is the number of people on strike, so I want both the local and the comment to say strikers. The Dialog local is named blankPolice, which looks copied from a police form and has nothing to do with a strike. I'll call it dialog and update each use: the outside-touch setting, the window feature request, the close listener's dismiss, the transparent background, setContentView, and show.

In the police rating check, the default of 2f that is read from the "security" column sits in a local spelled securoty. I'll correct the spelling both where it is declared and where it is read from the cursor. It is also one of the eight terms summed against 40f, so that use changes too. The constructor parameter that gets split on commas into m_City is named text. That is vague, and it also clashes in name with the text passed to tv.setText inside ShowDialog, which is probably a field. Calling the parameter cities removes that ambiguity. Java parameter names are invisible to callers, so no call site needs to change.

In the army rating check, the comment says the defaults sum to 19.5 against 45. The nine terms in that sum are suchoputni, avia, pvo, sso, vms, capelanstvo, pravoporyadok, socpsych and vnz. When I re-add the defaults they are initialised with, I get 20.0, so the comment should say 20.0. I still need to look once more at those initial values before writing it. The threshold itself stays untouched.

GetMinusMoney compares m_PLUSPLUS against the bare literal 2147483647 and assigns that literal to m_MONEY. Integer.MAX_VALUE says the same thing and explains itself. In the comparisons the int is widened to double exactly as the literal was, so the branches don't move. The case where m_PLUSPLUS equals the limit exactly still falls through to the fixed 1000, and the existing comment already states that. I'm not going to "fix" that gap here, because this pass is meant to be a pure rename and clarify. In the random float helper, x=(float)((float)y/100) has a redundant outer cast. A cast binds tighter than division, so (float)y/100 already performs float division and gives the same 0..1.99 range.

I'm choosing rename and annotate over restructuring, for example pulling the rating sums into a shared helper. Those methods each read their own tables and thresholds, and merging them would risk behaviour changes in a pass that promises none. Every edit stays inside this file. The renamed names are all locals or a parameter, so nothing outside depends on them.

A test should confirm that behaviour is unchanged. The strike dialog text should still carry a grouped number between 1000 and 334332. GetMinusMoney should give 500 plus something below max for inputs from 1 up to but not including the int limit. It should give Integer.MAX_VALUE for larger inputs, and 1000 for inputs below 1 or exactly at the limit. The random float should stay within 0 to 1.99 in steps of 0.01. The police and army checks should return the same results for the default ratings.